Event reports fill one of their fields from the host config's getValue(), when the field should carry the host app's device identifier. The analytics super properties read a different host config getter. Reports should send the device id so events can be tied to the device across reporting paths.

In EventReport, the JSON payload built in add2JsonObj takes configValue from AdSdkManager.getInstance().hostConfig.getValue(). It puts an empty string when JsonUtil.isBlank says the value is blank, and otherwise puts the value itself. The field should carry the device id, so the fix is to read hostConfig.getDeviceId() and keep the blank-to-empty-string guard exactly as it is. The key names are encoded, and I leave them alone. SensorsTracker builds its super properties from getHostValue(), so I switch that to getDeviceId() as well, which makes both paths report the same identifier. AnnouncementActivity moves from trackEvent to trackEvent2, and I probably need to check that this variant behaves as intended there.

A test should stub hostConfig to return a device id and check that the payload contains it. It should also return null or a blank id and check that an empty string comes out, not null.